When a message is routed to a queue whose folder does not exist yet on the mail server, clients can receive the message-arrived event more than once for the same mail. Each routed message should produce exactly one arrival, even for a brand-new queue.

In InboxProcessor, once routeMessageToCsq returns a RoutingResult, the message is handed to table.add under the folder name from Server.getCsqFolderName for that queue's id, and routed is set to true. Nothing checks that this folder exists first. The routing test uses a fresh harness queue, so its folder is probably missing. The move then likely fails or leaves the message in INBOX, and the message gets picked up and announced a second time. I still need to check exactly how table.add behaves in that case.

The simplest fix is to call util.getFolder on the same folder name right before table.add, because getFolder creates the folder when it is absent. I could instead teach table.add to create folders itself, but ensuring the folder exists at the routing point keeps the fix small and local. In RoutingTest, after the first EEMMessageArrivedEvent has been checked, the test should wait up to 1000 ms for another arrival and assert it is null. The rest of the routing assertions should stay the same.